On the stock allocation screen, a user who starts typing a fractional count such as ".5" leaves the row's count as a lone "." for a moment. If they press 提交 then, the screen should not fail or move stock. A lone "." should count as zero: the row is left out, the bill is refused with the usual "请选择商品" prompt, and the stock in the outbound storage stays as it was.

The allocation rows take their count from an AddMinusView. When the bill is submitted, the text is probably turned into a number with a plain parse. "." is not a number to such a parse, so I expect submission to break or behave oddly instead of treating the row as empty. Forbidding the point would be wrong, because it is a valid first keystroke on the way to ".5". The amount fields elsewhere are being taught to read a leading point as "0.", which points the same way: accept the partial input and read it leniently. So "." should read as 0 wherever the count is parsed for submission. That makes the row zero, and the existing rule that skips zero-count rows and refuses an empty bill with "请选择商品" takes over. I still need to find the exact parse site, and check that other counts read through the same helper, such as empty text or "0.", behave the same way.

For the test, I put a draft allocation on the server through saveNoPost with one row of count 2 from storage 201 to 202. Then I open it with StockTests.openBill, wait for the single row, set "." on its minusView and tap 提交. The test pins down two things: the toast is "请选择商品", and stock(MAIN) is still 50, so nothing moved.